Parts of the main screen are being moved into their own classes in another package: the pairing-icon animation, the device list adapter and the icon handler. Those classes need the main activity's device addresses, pairing views, first-use state and device list, and they need to start a scan and set the per-device service and bound flags. From outside the activity's package they cannot reach that state today. They need a supported way to do it without exposing every field. The permission-dialog check and the disconnect-all path should also read clearly, with no change in behaviour.

MainActivity holds the pairing and device state as instance fields: address1 to address5, pairingButton, pairingIcon, firstUseText, firstUserApp, deviceListView, the userServiceNEnabled flags and the serviceNBound flags. Scanning is behind scanLeDevices. The new helpers live in app.alarm. PairingAnimRunnable rotates the pairing icon. DeviceListAdapter inflates rows from the activity. MainActivityHandler calls showSyncingState on message 0. From that package they probably cannot see these members, because they are likely private or package-private. The helpers would not compile against the activity as it stands.

I could make the fields public, but then anything could write to the addresses or views. I prefer narrow accessors. Each one takes the activity as a parameter: getAddress1 to getAddress5, getPairingIcon and the other view getters, requestScan, which forwards to scanLeDevices, setters for the service flags and getter/setter pairs for the bound flags. ControlConnService2 gains static accessors of the same kind, describeStateOf, controlAllServicesFor and others, so the two classes stay consistent. The helpers already keep a final mainActivity reference, so passing it in costs nothing. Only the enable flags get setters, with no getters, which suggests callers only write them. I still need to check the moved code for any read of those flags. UiRefreshThread gets a public mainActivity field set to MainActivity.this. That names the outer instance explicitly, so code that later takes the thread can reach the activity through the same accessors.

There are edge cases. getFirstUserApp returns a boxed Boolean, so any caller that unboxes it must handle null. PairingAnimRunnable reads pairingStep and clockHandler directly, so those must already be reachable from app.alarm; I need to confirm they are public. The animation runs until clockHandler's callbacks are removed, so I should check that whatever stops pairing still clears that handler. The disconnect-all branch keeps its order: it clears handler's callbacks, sends the package-scoped BLE_ORDER_DISCONNECT_ALL broadcast and posts forgetRunnable after 300000 ms. The only change there is renaming the local intent to disconnectAllIntent so it matches the action. The comment that only one 5-minute timer runs still holds.

Other files have to move with this. The permission branch now checks BLEAddressPermDailog.dailogShown instead of isOpen, so that dialog class must rename its flag and update every place that sets or clears it. ControlConnReceiver now returns early on MainActivity.activityAlive where it used skipScheduledRestart. That static must exist in MainActivity and be maintained as the activity's lifecycle changes, and it still needs a look whether the meaning is the same. The old inner versions of the adapter, handler and runnable should go, and the activity should construct the new ones.

Tests should check three things. The accessors return and set the same values the activity holds, and requestScan reaches scanLeDevices with the flag passed through. The pairing runnable sets the rotation to (pairingStep % 12) * 30 and reposts after 200 ms. Disconnect-all still sends one package-scoped broadcast and leaves a single delayed forgetRunnable. A check that the permission dialog is not started again while dailogShown is true would also catch a missed rename.